The layers panel shows a status line under each layer and a sign-in prompt for layers that need one. The code that updates these after a layer reports a load error no longer works with the layer row state. It writes the values through calls whose meaning is unclear and reads strings through a fragment accessor that is equally unclear. The row's status and sign-in flag need to update correctly again for each case: untrusted certificate, sign-in required, unsupported type, other failure, offline-disabled, failed load, and loaded without a filter.

The observer branch for the layer list, case 8 in `LiveDataObserver`, receives an `ArcGISRuntimeException` (possibly null) for a `LayerItem` and updates that item's `layerInfo`. It checks the cases in a fixed order: untrusted certificate, sign-in required, unsupported type, then any other error. Each case sets `signInRequired` and a status message taken from a string resource. With no exception, an offline-disabled layer gets the not-offline-enabled text. Otherwise a `FAILED_TO_LOAD` loadable gets the failed text, and a `LOADED` one with no filter gets an empty string. Today every write goes through `.k(...)` and every string lookup through `layersFragment.s().getString(...)`. The branch also declares `int i = LayersFragment.DEFAULT_INDEX` and never uses it.

The layer row state is a Kotlin class. `signInRequired` is a plain `MutableLiveData<Boolean>` field and `getStatusMessage()` returns a `MutableLiveData<String>`. Those expose the standard LiveData setters, not a `.k` method, so this branch has to write through the real API. I use `setValue`, not `postValue`. Observer callbacks run on the main thread, so a synchronous set is allowed there. It also keeps the two writes in each case applied immediately and in order, so the flag and the message never disagree for a moment, and it avoids the coalescing that `postValue` can cause when several errors arrive close together.

For the strings I use `layersFragment.getResources().getString(...)`. That is the plain framework path for the fragment's resources and says what it does, where `s()` does not. Calling `getString` on the fragment directly would be equivalent, and the fragment already does that elsewhere. Going through `getResources()` keeps this branch close to its existing shape. One edge case matters: `getResources()` needs an attached fragment. The observer is probably tied to the fragment's lifecycle, so it should not fire once the fragment is detached, but I want to confirm where it is registered. I also drop the unused `DEFAULT_INDEX` local so the branch no longer depends on that constant for nothing.

The logic itself stays as it is. The order of the checks, which case sets `signInRequired` to true (only the sign-in one), the offline-disabled precedence, and the rule that load states other than failed or loaded leave the message untouched all carry over unchanged. The same goes for the lookup of the `LayerInfoItem` and its `filter` in the loaded case. Only the calls that write values and read resources change.

Around this, the fragment is being moved onto the current names as well: `LayersSegue` for the legend view model, `mapModel.getMapItem()` with its `titleFlow`, and `SessionManager.INSTANCE.currentUser()`. Other observer branches in this class probably use the same `.k`/`s()` style against the same LiveData and will need the same treatment. I still need to check that.

A test should drive the observer with a `LayerItem` and a fake exception for each error kind. It should assert that `signInRequired` is true only for sign-in and false otherwise, and that the status message is the matching resource string. With a null exception it should cover three paths: an offline-disabled layer shows the offline text, a failed loadable shows the failed text, and a loaded layer with no filter ends with an empty message. A loading or not-loaded layer should keep whatever message it had before.